The overrides of convertChannelValueFromModelToUi in the controller helper classes name their parameters inconsistently. The first one is variously called controllerType, paramMode or paramValueMode, even though the code treats it as the controller mode. The others show up as channelNumb, value or channelValueModel. A reader comparing helpers has to re-learn the signature every time. The wanted outcome is that every helper uses the same clear parameter names, with no change in behaviour.

In this boiler helper, convertChannelValueFromModelToUi takes (controllerType, channelNumb, channelValue). It never reads the first argument. It branches on the channel number, plus one other branch that returns VALUE_SENSOR_ABSENT_STR: the button channel becomes analog text, the discrete output becomes discrete text, and the three temperature channels go through ModeSensorHelper.convertTemperatureForUi. Calling the first argument "controllerType" is misleading, because sibling helpers such as SonoffR3Helper pass the same argument into ControllersParametersHelper.getModeByte, so it is a mode. I'll standardise on controllerMode, channelNumber and channelValue across the helpers that override this method, including Relay32R, SonoffR3, Esp01, RelaySonoffR2Power, RelaySonoff100 and Meteo100_1m.

This is purely a rename. Java parameter names don't affect overriding or callers, so no call sites change. The risk is missing a use inside a body. Here channelNumb appears in five comparisons, including the three-way temperature condition, and all of them have to be renamed together. If a rename is incomplete, the build fails, so compilation catches it. No new test is required. Existing tests of the value formatting for the button, discrete-out and temperature channels should still pass unchanged.